The hand-written serializers in peltetro.model, including the one for AnnoSlowCircle, do not compile. They depend on kotlinx.serialization classes that the library keeps internal. The model code needs to build against the public library surface while keeping the same descriptors and encode/decode behaviour.

AnnoSlowCircleSerializer implements GeneratedSerializer by hand. It imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and UnknownFieldException from kotlinx.serialization. The library's PluginGeneratedSerialDescriptor is internal, so that import cannot resolve. UnknownFieldException is probably in the same position. The BoundingBox serializer and the "ui.activate_bullet" serializer have the same imports. Opting into InternalSerializationApi does not help, because it does not expose declarations that are marked internal.

The same three files share the problem, so I'm adding one PluginGeneratedSerialDescriptor to peltetro.model rather than giving each serializer its own descriptor. It keeps the same name and the same addElement(name, isOptional) call. Child descriptors come lazily from childSerializers(), and getElementIndex returns CompositeDecoder.UNKNOWN_NAME for names it doesn't know. With that class in the package, the serializer's existing references resolve to it, and only the import has to go.

Dropping the UnknownFieldException import also means whatever the decode loop throws on an unexpected index needs a look. It is probably a public SerializationException now. Tests should cover:
- element names, optionality and indices for AnnoSlowCircle, including its nullable element;
- UNKNOWN_NAME being returned for an unrecognised name;
- a serialization round-trip that still works.